The page-change listener in BaseTabActivity uses meaningless parameter names such as i, v and i1, which makes the callbacks hard to read. Similar lambdas in the base activity and fragment classes use vague names like $ and integer. Rename these parameters to describe what they hold, without changing behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in BaseTabActivity names its parameters i, v and i1. The same name, i, serves both as a page position in onPageSelected and as a scroll state in onPageScrollStateChanged. So when pageChanged(i, false) is called, a reader can't tell at a glance what is being passed. I'll use the names from the ViewPager callback signatures instead: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. pageChanged then receives position. The hideKeyBoard calls and their true/false arguments stay exactly as they are.

This is purely a rename. None of the parameters escape the methods, so no callers are affected. The same cleanup belongs in the RPermission and RPickMedia lambdas in BaseActivity and BaseFragment: $ and integer become result, perms and resultCode, and the result == 2 checks and the onTakePhotoResult and onTakeVideoResult calls keep their logic. No new test is needed. I only need to confirm the project compiles and that tab switching still calls pageChanged with the selected position.